The test helper that finds a row in the shown popup by its text returns the inner text view. A tap on it never reaches the row's click handler, so tests that pick an option from the popup don't exercise the real selection. It should return the whole row so the tap lands where users tap.

Right now popRow waits for the latest shown PopupWindow and finds its RecyclerView by R.id.recycleView. It walks the children and, when a child's R.id.tv_content text equals the wanted string, returns that TextView. Callers probably click what it returns. The click listener is most likely set on the row item view, not on tv_content, so clicking the text view does nothing and the selection callback never runs.

The fix is to keep matching on tv_content's text but return rows.getChildAt(i), the row itself. I keep the text match because it is the only stable way to tell rows apart. The null checks on the popup, the RecyclerView and the text view stay as they are, so Backend.waitFor still retries until the row shows. I'll also say in the doc comment that the row takes the tap. Callers may need a look in case any of them read text from the return value. A test should pick an option by tapping it and check that its effect happens, such as the request the test goes on to inspect.